In the ArticleDetailsActivityTest comment-list test, a touch gesture is dispatched to refreshRelativeLayout starting at y=1500, but the expected scroll or load-more outcome is not verified reliably. Before changing the gesture or the assertions, I need to see the layout state the gesture actually hits.

The test loads comments into the activity and asserts on them: "现场太燃了" is the first item, and the third has three child comments. It then builds MotionEvents at the horizontal centre of refreshRelativeLayout, starting at y=1500, and dispatches them to that layout. Whether that gesture can reach the list and cause a pull-up depends on layout details I have not checked under Robolectric. I need to know how tall refreshRelativeLayout and elv_commentList really are, how many children the list has laid out, whether canScrollVertically(1) is true, and which view is the refresh layout's first child. If the layout is shorter than 1500, or the list can still scroll down, the gesture probably never triggers what the test expects.

Rather than guess and move the coordinates, I print those values in one line to stderr with a DBG prefix, just before the gesture, so I can find and remove it easily later. It does not change behaviour or assertions. Once I know the numbers I can choose correct coordinates or a proper precondition to assert.